The authorization-mode parser currently returns an empty result for the real files on the device. Those files are stored in encoded form, the same way DataChangeReceiver writes them back, and their layout differs from what the parser expects: the mode entries sit inside a Product element and are named PRJMode, not Mode. Each entry also carries a start-of-use date that nothing reads today. The parser should accept the file exactly as stored and return every entry, with its start date, so the rest of the app sees the same data the receiver writes.

Right now `parse` treats its input as plain XML. It builds a document from the UTF-8 bytes, takes the Value of the first Devcode element, then collects every element named Mode into the parallel `prjmode_*` arrays. Any exception returns a fresh, empty AuthMode. The actual file fails both assumptions. It holds the encoded text that DataChangeReceiver writes with `CipherUtil.xorEncode`, so parsing fails and the result is empty. Even after decoding, the entries are PRJMode elements nested under Product, so a lookup by Mode would find nothing. The StartDate attribute has nowhere to go because AuthMode has no field for it.

I'll decode inside the parser with `CipherUtil.xorDecode`, using the same key the writer uses, and then parse the result. Decoding in each caller is the other option, but the parser's contract is "give me the file content". Keeping the decode beside the parse mirrors the writer and leaves callers with nothing extra to get right. I'll update the Javadoc to say the content is the stored, encoded form, and to show the Product/PRJMode layout. `getElementsByTagName` searches all descendants, so the Product wrapper needs no extra traversal. Switching the tag name is enough. AuthMode gets a `prjmode_startdate` array, empty by default like its siblings. The parser sizes it to the number of entries and fills it from StartDate.

On edge cases: a decode or parse failure still falls into the catch and returns an empty AuthMode. Unencoded XML will probably decode to junk and end up there too. An entry without StartDate gets whatever `attr` returns for a missing attribute, which I should confirm. Callers that index the arrays together still see matching lengths, because every array is sized from the same count.

A test should encode a sample file with the writer's method and parse it. It should check the devcode, all fields of several PRJMode entries including the start date, and equal array lengths. It should also check that garbage or empty input yields no entries.